When the camera state resets, the value read from the preferences repository is treated as a crop setting: it drives content-scale crop and camera zoom. That value is really the user's pro status. The reset should record pro status in the state and leave zoom alone.

Right now `resetCameraState` casts `prefsRepository` to `ContentRepository` and collects `queryDataFlow()`. It treats each emission as `wasCrop`: it copies it into `isContentScaleCrop` and sets `viewModel.currentCameraZoom` to 1f or 4.7f. Because the flow actually carries a pro flag, every emission overwrites the crop mode and zoom with values that mean nothing. I will reduce the emission into the state's pro flag with `FlagReducer(isPro == true, 17)`. This matches how sibling actions such as `notifyPosition` and the emit jobs now use indexed reducer objects instead of inline `copy` lambdas. I am also dropping the zoom assignment, since zoom has no relation to pro status.

The controller is typed `Any?`, so an emission could be null or not a Boolean. Comparing with `== true` maps anything other than true to false instead of throwing. Slot 17 still needs a check against the state's field ordering, so it really is the pro flag. A test should emit true, false and null, check that the flag follows as true, false, false, and check that `currentCameraZoom` and `isContentScaleCrop` stay unchanged.